The share-code screen calls helpers with unclear names, such as `f0.h`, `b0.L` and `a_2.k`, to convert sizes, set keyboard padding and open the help screen. No one can tell from the code what those calls do. Other screens are moving to readable, named calls for the same jobs, and this screen should match them. The screen must behave the same: the keyboard keeps its centred padding and spacing, and the help button still opens ShareInfoActivity.

Today `onCreate` works out the keyboard's horizontal padding as `f0.h(this, 960) - f0.h(this, 48) * 12`, halves it with integer division and applies it through `setPadding` with zero top and bottom. It sets `horizontalSpacing` from `f0.h` of `spaceSizeDp`, then calls `b0.L(this, f0.h(..., 4))`. `onHelpClick` opens the help screen with `a_2.k(this, ShareInfoActivity::class.java, arrayOf())`. From how they are used, `f0.h` is probably a dp-to-pixel conversion, `b0.L` probably sets vertical padding, and `a_2.k` starts an activity with extras. I'll replace them with Anko's `dip`, the `verticalPadding` extension and `AnkoInternals.internalStartActivity`, the same calls the settings, search and advert screens now use.

Receivers need care. Inside `keyboardView.apply`, `this` is the view, so the dp conversion has to go through `this@ShareCodeActivity`. The padding arithmetic outside the block can use the activity directly. The vertical padding must still be set after `setPadding`, because that call zeroes top and bottom and would otherwise undo it. I'm keeping the integer halving as it is, including the dropped odd pixel.

The `RxHttp` import should become `http.request.BaseRequest` aliased as `RxHttp`, matching the other screens. I still need to check that every request builder used further down this file exists there.

A test should pin down that the keyboard's left/right padding, spacing and vertical padding match the earlier values, and that the help button starts ShareInfoActivity with no extras.